The loan due-date and interest-interval calculations carry explicit long casts that do nothing. Each multiplication already involves a long literal, so the cast adds clutter and makes readers wonder whether it guards a real overflow. The comments around these sums should say what actually keeps them safe. Results must not change: a 30-day loan still falls due 2,592,000,000 ms after it is taken.

Today `dueAt` is computed in BankManager, both in the player loan path and in the UUID-based loan path, as `now + (long) repaymentDays * 86_400_000L`. `startInterestTask` builds its tick count as `(long) interestHours * 3600L * 20L`. In both the right-hand factor is already a long literal. Java promotes the int operand to long before the first multiply, so the cast changes nothing. The comment even credits the cast with avoiding int overflow, which is misleading. I will drop the casts and reword the due-date comment so it credits the long day length. That keeps the real safeguard visible. It also matters if anyone later reorders the factors, for example by multiplying two ints first, since that reorder is where overflow could come back.

The loan confirmation in BankGUI recomputes the due date the same way, so it gets the same treatment. The neighbouring tidy-ups there and in BedrockBankForm are in the same spirit. A test should pin `dueAt - now` to `repaymentDays * 86,400,000` for a value such as 30, whose product exceeds the int range. It should also check that 24 interest hours still yield 1,728,000 ticks.